In the ad-control object, every call to the logger passes a bare `6` as its priority argument. A reader has to know Android's priority numbering to see that these messages are logged at error level, and nothing stops someone from typing the wrong number. The messages cover interstitial click-outs, device memory, event tracking, interstitial revenue and selection, and retention pushes. I want each call to state its level by name so the intent is plain at the call site. The level each message is logged at must not change.

Every `Logger.log` and `Logger.logLong` call in `AdControl` passes a literal `6` as its first argument. Those calls cover the click-out timestamp, the total memory check, the `onTrack` event dump, the "Inter Revenue" and "Inter show" lines, and the two retention-push messages. On Android, priority 6 is error level. Nothing in the code says so, and a reviewer cannot tell whether error level is intended or whether the number is simply copied from call to call.

The fix is to use the platform constant `Log.ERROR`. That means importing `android.util.Log` and putting `Log.ERROR` wherever the literal `6` appears as a priority. `Log.ERROR` equals 6, so behaviour does not change: each message goes out at the same level with the same text, tag and final `false` flag. I am deliberately not lowering these messages to debug or info, even though most of them are diagnostic. That is a separate decision that would change what shows up in logcat. A private constant inside `AdControl` would be another option, but it would just duplicate something the platform already names.

I also need to check the call sites carefully. The `6` being replaced must be the priority argument, not a number inside a message. Every call here has its priority first, so each replacement is clear. The `Logger` signature probably takes an `Int` priority. `Log.ERROR` is an `Int` constant, so it should compile with no other changes. `Logger` itself should still be checked to confirm the first parameter is an Android priority and not some other enum or scale of its own. No other file needs to change for this.

The "Inter Revenue" line has an existing oddity. It is guarded by `autoPlatformMap.size>1`, but the map is built with a single `mapOf(type to ...)`, so the guard appears never to pass. I am leaving that condition exactly as it is, because this change only restates the log level. The other guards and control flow also stay the same, including the memory threshold check and the -1.0 eCPM early return.

There is no real behaviour to test here. If anything is pinned down, it should be that these messages are still emitted at priority 6, for example by capturing what `Logger` receives. A build that compiles with the new import, plus a quick look at logcat showing the same tags at error level, is probably enough.